This coroutine body no longer matches the APIs it calls, so it fails to build. The layer lookup names the layer-id type in a dollar-sign form that does not resolve as a nested type. The disk-usage and export-holder calls use method names those classes no longer offer. The calls should use the current names, and each branch should keep returning exactly what it returns today.

The lambda dispatches on a kind value. One branch looks up a layer through the fragment's layerStore with a new layer id built from l and null. If the store is missing, it calls wn1.R0("layerManager") and throws. Kind 6 asks the DiskUsageProvider for usage of l. Kind 2 asks the ExportHolder for a record, passing -1 and l. The layer id is imported as ILayerManager$LayerId, which does not work as a Java reference to a nested class. I import ILayerManager itself and write ILayerManager.LayerId at the construction site, keeping the arguments (l, null). For the other two calls, the provider and holder classes probably renamed their methods alongside other call sites in the project. The other edited files move ExportHolder callers to getTracksByIds and rename several types. So I switch to getMeasurement and findRecord and keep the arguments unchanged. The comment that -1 passes through unchanged now names findRecord.

I still need to check that getMeasurement and findRecord take the same parameter types and return the same kinds of value as the calls they replace. Otherwise the callers of these branches would see different results. The null-store path stays as it is. A test should check three things: that the layer lookup returns the same layer for a given id, that kind 2 forwards -1 and l unchanged, and that a missing layer store still reaches wn1.R0 and throws.